When the project list screen rotates, its area and category filters are rebuilt from the saved state, but the choosers that come back this way have no listener, so the filters may not work right afterwards. The list, its order and its dates must survive rotation. Picking a project from a second supplier's row must also keep its brand and creation time.

The list test now takes the next activity through Screens.next(main), which gives a fresh ProjectListActivity that never goes through a configuration change. So the path where the fragment manager restores the area and category choosers is never run. In the activity, the choosers are added to project_area_chooser_container. After a recreate, the restored instances come back without their listeners and sit next to the new ones. I plan to change the first add to replace so the container is cleared before the fresh choosers go in. To cover this, I build the activity from shadowOf(main).getNextStartedActivity() with Robolectric.buildActivity, then call setup().recreate(). After the settle, I check that the projects are still RAIL then SUMMER and that "2026-10-18" is still among the texts.

The selection test already checks the project name and the supplier. The row for a second supplier is probably a copy of the project, and a copy can easily lose fields. So I also assert the brand "示例饮料" and the createTime 1791417600000L on the returned ProjectBean. The activity's load-more failure now also steps pageId back when the load is not a refresh. That needs its own look, because this test does not cover it.